The market SDK's internal helper names are vague and inconsistent. "Adjust list" and "option T list" don't say what gets sorted. Cache key building also goes by different names in different places, even though callers expect the same key for the same set code and code. I want these helpers named for what they do and used under one name everywhere. Converter and request behaviour must not change.

In this converter, the adjustment list built from a map is ordered by MarketSorter.sortAdjustList, because map iteration order is arbitrary. The option list is reordered by MarketSorter.sortOptionTList. When option extension data is merged into quotes, OptStockHqEx entries go into exMap under MarketCache.toCodeKey(setcode, code), and each StockQuote is looked up the same way. The request manager builds its quote keys with MarketCache.buildKey instead. So two differently named key helpers serve the same purpose, and a reader can't tell whether they agree. I'm giving the sorters names that describe pool adjustments and option chains. Every key-building call moves to a single cache helper. I'm not keeping the old names as aliases, so callers don't keep drifting between them.

The main risk is keying. The put into exMap and the get for each quote must use the same function, or every lookup silently misses and no extension data is merged. The block guarded by params.getCodeCount() probably touches the same map and still needs a look. Other callers of the renamed MarketSorter and MarketCache methods must be updated together so the project compiles. A test should confirm the output is unchanged: the order of adjustments and option chains, extension fields merged into matching quotes, and a duplicate code in the response replacing the earlier entry.